The HTTP status checks use bare numbers: the literal 200 in the settings download callbacks for the management info and user info files, and 400 in the shared HTTP client. A reader has to recognise what these magic numbers mean. They should be replaced with the standard named status constants so the intent is obvious, with no change in behaviour.

In the two settings callbacks, after a download completes, the code refuses to write the management info or user info file unless response_code equals 200. If it does not, it throws an IOException with "HTTP " plus the code, which the surrounding catch logs. The async client picks the input stream when responseCode is below 400 and the error stream otherwise. The logic is right. Only the literals are opaque. The JDK already provides these values in HttpURLConnection: HTTP_OK is 200 and HTTP_BAD_REQUEST is 400. Using those constants is better than declaring our own, which would duplicate the standard ones.

The settings class needs the java.net.HttpURLConnection import. The client class probably already has it, since it works with the connection, but I should confirm that. The comparisons must stay exactly the same: equality with OK, and strictly less than BAD_REQUEST. Behaviour does not change, so tests only need to keep passing. The useful thing to pin down is that a non-200 reply, such as a 204 or a 3xx, still leaves the file unwritten.